The level screen misbehaves in three ways. When the user leaves and comes back to it, the app can crash because the repeating interstitial gets set up again. Once the screen is gone, the interstitial timer keeps running, and a tick that lands after the fragment has detached can crash too. The bubble angles are also wrong: the X and Y readings do not match how the phone is actually tilted. The interstitial should repeat at the configured interval with no crashes across lifecycle changes, and the level should show real tilt angles in degrees.

In the lifecycle method that sets `showAdFlag` to true, the fragment reads `level_minutes_inter` and, if it is non-zero, calls `timer.schedule(refreshTask, 0, it * 1000L)`. `refreshTask` is a single `TimerTask` field. A `TimerTask` can be scheduled only once, so if this method runs a second time (probably on the next resume), `schedule` throws. I'll add a `timerScheduled` boolean and check it together with the non-zero test, so the task is scheduled only the first time. I considered creating a new task each time, but then I'd also need to cancel the old one on pause. That is more than needed, because the task already skips a tick while `showAdFlag` is false.

Nothing cancels `timer`, so its thread outlives the fragment. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Even with that, a tick can still fire before `onDestroy` runs, and the work it launches can reach the ad call after the fragment has detached. `requireActivity()` throws in that case, so I'll use `activity ?: return@launch` and skip the ad quietly instead.

For the angles, the callback takes `event.values` and converts x and y straight from radians to degrees. The sensor is probably reporting gravity-like components rather than angles, so that conversion means nothing physically. I'll compute the pitch of each axis as `atan2(x, hypot(y, z))` and `atan2(y, hypot(x, z))`, then convert to degrees. This keeps the result within ±90 and stays defined when z is near zero. The log line still prints the old raw conversion; I'll leave it for now. To test: lying flat should read 0/0, standing on edge should read ±90, and resuming the screen twice should neither throw nor start a second ad cycle. It's also worth checking which sensor type `CompassSensorManager` registers, to confirm the values really are gravity components.